The cart and the drawer's payment-method screens have no end-to-end test coverage. Two flows matter. A customer with saved cards must be able to remove one from the drawer's payment methods: after confirming, the card leaves both the list and the backend, and the other cards stay. A customer must also be able to pick Bank Transfer, a saved card or E-Wallet from the cart and see that choice in the cart on return. Today the cart probably does not reliably show the method picked on the payment-method screen. Both flows should work against the fake backend and be guarded by tests.

The locator test class already drives the app through its real screens. `start` grants location and launches the app, `open` picks up the next activity, and `waitFor`, `screenTexts`, `texts` and `tap` read and poke the view tree. `signIn` creates a customer through the backend's GraphQL operations and returns the signed token. It keeps the generated phone number in a local variable, so a test cannot reach it. The new tests need that number, because `Backend.saveCard` keys saved cards by phone. I'll move `phone` into a static field that `signIn` assigns. The other choice is to return both token and phone, but every existing caller expects a bare token, so that would touch tests unrelated to this work. Each test calls `signIn` first, so the field is fresh before it is used.

The tricky part is reaching controls inside list rows. The delete button beside a card and the image of a menu item sit in the same RecyclerView child as the visible text, but they carry no text of their own. A small `row` helper covers this. It finds the first view showing the text, then climbs parents until the parent is a RecyclerView, and returns that child. From there `findViewById(R.id.btnDelete)` or `R.id.imgItem` is scoped to the right row. If the text never appears, `found.get(0)` throws, and in a test that is an acceptable, loud failure. The helper takes the first match, so it assumes the text is unique on screen, which holds for the masked card numbers and the dish name.

The removal test saves two cards, opens the drawer's payment methods through `btnOperation` and `lblPaymentMethod`, and waits for both numbers. It deletes the Mastercard row and checks that the confirmation is an AlertDialog titled "Remove credit card". It presses the positive button and then checks four things. The card disappears from the screen. The latest dialog shows `R.string.removeFavCardSuccess`. The Visa card is still listed. `getUserFavPaymentList` returns exactly one entry. The backend check matters because a list that only hides the row would pass the screen assertions.

The cart test switches to pick-up, chooses "FM Bukit Bintang", adds "Chicken Rice Bowl" from its detail screen, and opens the cart from the fab. A `choosePayment` helper taps `paymentMethodLayout`, pauses and stops the cart, opens PaymentMethodActivity and waits for the method to be offered. It taps the method, asserts that the screen is finishing, then restarts and resumes the cart so that its resume logic re-reads the selection. The test runs through Bank Transfer, then the saved card (expecting both "Credit/Debit Card" and the masked number), then E-Wallet. Cycling through all three catches state that sticks from an earlier choice.

On the app side, PaymentAdapter writes `selectedPaymentType` and clears the `selectedPaymentOption` fields, and FavouritePaymentAdapter writes only `selectedPaymentType`, `selectedPaymentId`, `selectedCardNumber` and `selectedCardType`. The cart probably reads `paymentMethod`, `favouritePaymentId`, `cardNumber` and `cardType`, so the adapters should fill both sets in one assignment. `fetchPaymentMethods` should also load `AppState.paymentMethods` alongside `configValues`, since that appears to be the list the cart uses.

StoreAdapter decides pick-up versus delivery from `previousType` and sets only `selectedType`. It should read `currentOrderType` and also set `orderType`, otherwise the pick-up store chosen in this test may not carry into the cart. I still need to confirm those AppState fields exist and what the cart actually reads before relying on them.